Request code across the app builds its shared request parameters through several unrelated session helpers with unclear names. The auction network list fragment still gets its common parameters from one of these. It should use the shared HTTP helper's common parameters instead, so every screen builds requests the same way.

In n0 the auction network list fragment creates its parameter map by calling a.f() from the qg package. The name gives no hint of what it does. It then adds action, keywords and timeStr. Other screens are moving their common-parameter calls onto HttpHelper.getCommonParams() from the base http package, and this fragment should do the same. The change itself is small: swap the import and the one call. Nothing else in the class uses a, so the import can go, but I still need to check that a is not used somewhere in the rest of the file. Only the import and the n0 call change. The parameter puts and the comment about sort and status passing through h1.b stay as they are.

The risk is that HttpHelper.getCommonParams() is probably a new home for the same base parameters rather than a proven equivalent, so I should check that it returns the same keys a.f() did. It should also hand back a new mutable ArrayMap on every call, because n0 writes into it. A test should assert that the map n0 returns holds the common keys plus action, keywords and timeStr with their current values.